Two replication faults need fixing. First, when a branch log row records a stored-procedure call that fails on the central side, the row is still treated as replayed and marked sent. It should stay unsent, like a failed plain SQL statement, so it is not lost. Second, the plain-socket server stops serving when a client sends an unknown command, sends an SQL line missing its parts, or disconnects without QUIT. It should shrug these off and keep accepting connections. Both should be covered by the existing transport tests.

In LogDAO, replaying a PROCEDURE row builds a CallableStatement and binds the split parameters. It then calls cs.executeUpdate() inside a small try block, and that block also reads the last OUT parameter. As the comment there says, that inner try catches and prints its exception, leaving ret at 0. The read of the OUT index is expected to throw when there are no OUT parameters. But because executeUpdate sits inside the same try, a call that truly fails is swallowed the same way. The caller sees 0 instead of -1, so the row is probably marked sent.

I'll move executeUpdate out in front of the inner try. A real execution failure then reaches the outer catch, which marks the replay -1, and only the OUT-parameter read stays tolerated. I'm not widening the inner catch or checking for SQLException types there. That would blur "no OUT parameter" with "call failed", and the outer catch already has the failure path.

In SimpleServer the per-connection loop reads a line, hands it to handleProtocol, and writes the reply. It then tests msgOutput.equals("OK QUIT"). When the client disconnects without QUIT, readLine returns null, and that null goes straight into handleProtocol. For an unknown command or a malformed SQL line, handleProtocol probably returns null, or at least can. Then calling equals on the reply throws, which likely kills the serving loop. I'll break out of the loop when readLine returns null, so the server goes back to waiting for the next connection. I'll also flip the comparison to "OK QUIT".equals(msgOutput) so a null reply just continues. Whether handleProtocol itself copes with "SQL 1" without throwing still needs a look.

For tests, rows() should log a third row: a PROCEDURE entry calling rad_getMutilID with arguments that should make the call fail on central. It returns that id as a fourth element. The test that checks the good row replays and the bad one doesn't should also assert that this procedure row is not sent.

For the server, I'll add a small talk() helper that opens a plain socket to SimpleServer.getPort(), writes each line, collects one reply per line and closes. In the plain-socket test I'll first send "NOOP x" and "SQL 1" on one connection. Then I'll open a connection that sends HELO and closes without QUIT. Last, on a fresh connection, HELO followed by QUIT must give exactly OK HELO and OK QUIT. That pins down that the server survives all three cases and still answers.